The members injector for PremiumSubscriptionActivity is typed against two interfaces with unclear names, b_2 from nd and g_2 from zd, instead of Dagger's own injector and provider types. The same pattern appears in the other generated injectors in the project. The injector should implement Dagger's MembersInjector for the activity and take Dagger providers for PremiumNavigator and LocaleManager. That keeps it consistent with the rest of the DI setup and readable for anyone maintaining it, with no change in behaviour.

Right now PremiumSubscriptionActivityMembersInjector implements b_2<PremiumSubscriptionActivity>. It holds premiumNavigationProvider and localeManagerProvider as g_2 fields. Both the constructor and the static create factory take g_2 arguments, and create returns b_2. Judging by its role and the Javadoc, b_2 is probably the members-injector contract and g_2 the provider contract, but the names say nothing. That is the problem: readers and tooling cannot tell what the class plugs into.

The fix is a type-level rename only. b_2 becomes dagger.MembersInjector and g_2 becomes dagger.internal.Provider, in the field declarations, the constructor, and the create signature. The sibling injectors for WeeklyPageView, SyveMexStoreDetailActivity and IntroActivity get the same treatment. I am keeping the class shape as it is: it still holds providers rather than values, so each injectMembers call asks them afresh, and create still just calls the constructor. I am not switching to javax.inject.Provider even though the file already imports it. The other injectors are moving to dagger.internal.Provider, and matching them keeps call sites uniform.

One thing needs a look before this compiles. The file already imports javax.inject.Provider, and adding dagger.internal.Provider gives two single-type imports with the same simple name. One of them has to go. Every caller of create and of the constructor must now pass Dagger providers, so the component code that builds this injector probably needs checking too. A test should build the injector through create with stub providers and call injectMembers. It should then confirm that the navigator and locale manager land in the activity's fields, and that a second call queries each provider again.